The Fabric kit classes that this test exercises have unreadable single-letter names: packages like d.a.a.a, a base class m, an annotation i, and methods a(), o(), i(), j() and q(). A reader can't tell what the test checks, and writing new tests against the kit lifecycle means guessing what each letter means. The kit layer should use meaningful names: the base kit, its initialization task and callback, the Fabric entry point, the ID manager and the dependency annotation. The test should read and behave as it does now, with those names.

Today the test's Core kit extends m<String> and overrides o(), i() and a(). It is wired up through kit.a(app, new f_2(...), new d.a.a.a.j<String>() {}, new v()) and started with q(). It reads the path with j(), and it cancels and re-runs the task through a field b, using b.b() and b.a(). The Later and Last classes are marked with @i. The behaviour the test checks is sound. The kit runs on the Fabric executor queue, logs under the KitInitialization tag, skips its work when cancelled, and orders itself by its dependency annotation. The only trouble is that none of this can be read from the names.

I am moving the kit layer into io.fabric.sdk.android, and the test has to follow it. Kit gets getVersion(), getIdentifier() and doInBackground() as its abstract methods. It also gets injectParameters(context, fabric, callback, idManager), initialize(), getPath(), and a public initializationTask field that is built in the field initializer with this. InitializationTask.doInBackground(Void...) skips kit.doInBackground() when isCancelled() is true and returns null, but it still stops the timing metric. The metric is named identifier + "." + step under KitInitialization, which is why the log starts with "core.doInBackground: ". DependsOn replaces @i, and compareTo uses hasAnnotatedDependency and isDependencyAnnotationPresent.

There are ordering rules to respect. injectParameters calls getIdentifier() and getPath() while it builds the FabricContext, so Core must return its identifier from a constant, with no state set up later. initialize() dereferences fabric.executorService, so it only works after injectParameters. The start helper keeps that order. In the test the old b.b() becomes cancel(true) on the initialization task. That is my reading of the old call, so it still needs a look. PriorityAsyncTask, Fabric, IdManager and the other renamed types also need checking, so that cancel and the Fabric constructor that takes an executor behave like the old ones.

The test should pin down several things. getPath() equals ".Fabric" + File.separator + "core". Nothing runs until the queued runnable runs, and then runs is 1. The first KitInitialization log starts with "core.doInBackground: ". A cancelled task returns null from doInBackground() and leaves runs at 0. The DependsOn chain from Later to Last still sorts as before.